The location repository in the device utilities package no longer compiles against the rest of the project. It is written against RxJava 3 and the coroutine rx3 bridges, while the surrounding code uses RxJava 2. It also expects Kotlin-style shapes from collaborators that are really Java classes: the optional wrapper, the location error types, the response relays, the event bus, the GPS data source and the reverse geocoder. Callers and the build need this file to compile and link against those real APIs, with its observable, suspend and Rx-wrapped behaviour unchanged.

Right now the repository imports io.reactivex.rxjava3 types and the kotlinx.coroutines.rx3 helpers (asObservable, await, rxSingle). It imports LocationProvider from app.region and wraps coordinates in a CoordinateUtils object for reverse geocoding. It treats Optional2 as a non-generic sealed type, with Empty as an object and Present as a data class. Every one of those assumptions fails against what the project actually provides. The Rx stack is io.reactivex, so every Observable and Single here has to be the RxJava 2 type, and the bridges have to come from kotlinx.coroutines.rx2. LocationProvider lives in app.location2, and geocoding by coordinate is done by calling fetchByCoordinate on reverseGeocoder.

The collaborators are Java-shaped, and that drives most of the edits. Optional2 is generic, so the public signatures of observeLocation, getLocationSource and getAddressAsync become Optional2<*>, and the empty value is Optional2.Empty.INSTANCE. The LocationError cases are singleton classes, so each throw uses INSTANCE. That covers LocationServicesDisabled, MissingPermission and Timeout. The relays systemStatus and pendingStatus cannot be invoked as functions. I call getResponseSingle(Unit), await it, and cast the result to Boolean, because the Java signature does not carry the type. gpsLocationDataSource exposes source as a property, not through getSource(). reverseGeocoder.handle returns an untyped value, so I cast it to Location2? where null is tolerated and to Location2 in locateAddress.

In observeLocation I considered keeping the exhaustive when with an is Optional2.Present arm. Against a generic Java hierarchy that would need a star-projected check plus a cast of element to Coordinate anyway. So I match is Optional2.Empty explicitly and let else handle the present case with an explicit cast. The edge case here is that anything that is neither Empty nor Present would now fail with a ClassCastException instead of a compile error. Since getLocationSource only builds values through Optional2.FACTORY.ofNullable, that should not happen. Empty still passes straight through without geocoding, as the comment says.

For the event bus, postChecked and the generic events<Any>() with asSharedFlow do not exist on RxBus. I post with post(GpsStatusEvent) and subscribe with eventsOf(GpsStatusEvent::class.java) converted through rx2 asFlow. The filterIsInstance stays as a harmless guard. The event is still posted before the granted check, so observers of observeLocationStream re-read state whether or not permission was given.

Other pieces need to change alongside this. distinctNearby and mainThreadWithFallback are Java statics in this package, so Kotlin callers need thin extension forms to keep the call sites reading the same. MainThreadRxKt's onErrorResumeNext call is ambiguous under RxJava 2's overloads, so that lambda needs an explicit cast to io.reactivex.functions.Function. Other callers of these signatures probably need a look now that the return types are Optional2<*>.

Tests should pin down several behaviours. An empty location source emits Optional2.Empty.INSTANCE from observeLocation without touching the geocoder. A present coordinate is geocoded through fetchByCoordinate and wrapped with ofNullable. ensureGpsReady throws LocationServicesDisabled.INSTANCE both when enabling is not allowed and when the systemStatus relay answers false. It throws MissingPermission.INSTANCE on a denied permission, but only after GpsStatusEvent has been posted. Finally, observeLocationStream re-evaluates isBatteryOptimized each time a GpsStatusEvent arrives on the bus.